When a route section or a stop row is declared in an XML layout instead of built in code, it comes up empty. The section's trunk label and its container for stops are missing, and the stop's name and icons are missing too, so setting texts on them fails or shows nothing. Views declared in a layout should behave exactly like views built in code.

RecorridoView and RecorridoBusOnlineView each have a one-argument constructor that calls initializeViews, which inflates their layout and looks up the children. The two-argument (Context, AttributeSet) constructors only call super. A layout inflater uses the two-argument path, so on that path mainRecorrido and txtTroncal in the section stay null. In the stop row, every child stays null until a setter assigns it. lineView has no setter, so setLineViewColor has nothing to act on. The fix is to call initializeViews(context) from the attrs constructors as well. A different approach would be lazy inflation inside each setter, but that scatters null checks and still leaves lineView out. I will also drop the comments that describe the old null-child behaviour.

The test should build both views through the two-argument constructor, using an attribute set from Robolectric.buildAttributeSet(). It then sets the trunk text and the stop name, adds the stop with addViewToMain, and checks that txtTroncal reads "A61" and that txtNombreParada inside mainRecorrido reads "Calle 100". That pins down both the inflation and the container.